The certificate-chain verifier no longer builds against the hsjpki toolkit. It still imports HSJProvider from the old servertoolkit package. It also calls certificate accessors that the toolkit's X509Certificate no longer provides: getTbsCertificate, getSignatureValue, getSignatureAlgorithm, and getSubjectDn/getIssuerDn with toDnString. The verifier should compile against the current toolkit and keep verifying certificates against the CA chain exactly as before.

Right now the verifier pulls the TBS bytes, the signature bytes, the algorithm name, and the subject and issuer DN strings from certUtil. It uses an older accessor vocabulary to do that. The issuer DN feeds findCaIndex to locate the CA in the chain. The CA-loading loop also reads each CA's subject DN into caInfos[i].subjectDn. The toolkit's X509Certificate now extends X509Certificate2 and exposes the java.security-style names instead. HSJProvider now lives under com.normerio.hsjpki.toolkit. So this is a rename alignment and not a logic change. I map the calls one to one: getTBSCertificate, getSignature, getSigAlgName, and getSubjectDN().getName() / getIssuerDN().getName(). The serial number path through getSerialNumber().toByteArray() stays as it is. HSJCertParser is switching to getName() on the DN objects as well, so matching that keeps DN strings consistent across the codebase. I am not adding adapter shims for the old names, because other callers such as X509CRL and CmsProcessor are moving to the new API at the same time.

The main risk is that getName() must produce exactly the same DN string that was stored in caInfos[i].subjectDn. Both the lookup side and the stored side go through getName() after this change, so findCaIndex comparisons should stay self-consistent. Whether getSignature returns the raw signature bytes the verifier expects still needs a look. A test should verify a leaf certificate against a loaded CA chain and confirm the CA is found by issuer DN and the signature check passes. It should also confirm that a certificate from an unknown issuer is rejected.